On the traveller-change screen, if the request that loads the order's traveller list fails, nothing happens. The loading dialog stays on screen and the user gets no feedback until they leave the activity. A failed load should dismiss the loading indicator and show a short error message, "数据异常", so the user knows the data could not be loaded and can go back or try again.

Right now `initdata` shows `dialog` and calls `NetHttpUtils.dogetNetContent` for the tourist order. Only the success path posts to `handler`. There, the FINISH_CODE branch builds a `ChengyuanFirstAdapter`, sets it on `mListview` and adjusts its height, and it is probably also where the dialog gets dismissed. The `onRequestErr` callback is empty. A comment even says that on error the dialog stays up until the activity is destroyed, which is exactly the behaviour to fix.

I'll handle the error the same way success is handled. A new message constant, ERROR_CODE = 101, goes next to FINISH_CODE, and `onRequestErr` sends it to `handler` instead of touching the UI directly. The callback may well run off the main thread; I'd need to check how `NetHttpUtils` dispatches it. Routing through the handler guarantees the dismiss and the toast run on the UI thread. In the new branch I dismiss `dialog` and show "数据异常" through the existing `ToastUtils.show`, so it matches how other screens report errors. The outdated comment in `initdata` goes.

A test should confirm two things. A failed request leaves no dialog showing and displays the toast exactly once. A successful request still fills the list as before. The `err` string is currently ignored, which is acceptable for a generic message.